On the special app scan result screen, the clean button is hidden even when there are files to clean. This happens when only one result has files, or when an empty result comes before ones that have files. It should appear whenever any result holds files, so users can clean what the scan found.

The result callback walks the list of ScanResultFile entries and counts those with files. It breaks at the first entry whose files list is empty, so anything after that entry is never counted. It then shows the clean button only when that count is greater than one. So sizes like [0, 5, 0, 2] give a count of zero, and a single non-empty result never shows the button. Both rules are wrong: an empty entry only means that category found nothing, and one cleanable result is enough reason to offer cleaning. I'll change the break to a continue so empty entries are skipped, and lower the threshold to greater than zero. An empty list, or a list of only empty entries, still hides the button. I'll also update the Chinese comment and the English notes so they describe skipping rather than stopping.

Tests should cover a leading empty entry followed by non-empty ones, a single non-empty result, all-empty, and an empty list. It's also worth checking whether filteredList feeds anything past the visibility check. If it does, that consumer now receives the later entries too, which is probably intended but needs a look.